When an uploaded certificate file for a BYO profile cannot be read or parsed, the failure is silently swallowed. Processing then continues with whatever payload content was there before. The user should instead see an error on the upload, and the existing certificate configuration should be left untouched.

Today the upload handler stores the file item on `credentials` and calls `setPayloadContent` with its input stream. Both the `IOException` and the generic `Exception` handlers are empty. A failed read therefore leaves the old payload content in place, and the code goes on to call `getCertificateSubject` and compare the subject against "Personal Information Exchange (PKCS12)" or an empty string. That means we may act on stale data with no trace in the log or the UI.

I'm keeping the two separate catches so the log message can say "read" for I/O failures and "parse" for other failures. Both cases log through `jamfLog.error` with the exception, set the same user-facing message on `fileUploadInformation`, and return before the subject check. Returning early is what keeps the existing configuration from being replaced. I'm not rethrowing, because the caller probably expects errors to be reported through the upload information.

A test should feed a stream that throws and check three things: the error message is set, the subject logic is not reached, and the prior payload is unchanged.